For issuing states whose documents carry no personal number (for example ITA passports and AUT TD2 cards), the parser now also throws away the MRZ optional data. The composite check digit and the rebuilt MRZ line 2 both depend on that field, so valid documents fail. The personal number should stay null, but the MRZ validation and line 2 should be correct.

When the issuing state has no personal number, both the TD2 and TD3 parsers reset three things after parsing. They set the personal number to null, set the MRZ personal number to null, and mark the personal-number check NOT_CHECKED. The MRZ personal number is the raw optional-data field of line 2, and the composite check digit covers it. The reconstructed line 2 probably reads it too. Once it is cleared, the composite check is computed over the wrong data and line 2 comes out missing those characters. A valid ITA passport or AUT card is then not marked VALID.

The fix is to stop clearing setMrzPersonalNumber in both parsers. Clearing the personal number and setting the check to NOT_CHECKED stays as it is. Clearing the raw field was never needed to hide the value from users. I'll update the comments to say the MRZ keeps the optional data. The test should use one TD3 and one TD2 document that have non-filler optional data. It should assert that getPersonalNumber is null, getValidationMRZ is VALID, and getMrzLine2 equals the input line exactly.